The visitor list adapter recognises its "load more" row and each contact's online state by bare literals. The row is found by the uid string "lastnum", and the states are the numbers 0, 1 and 2. The same values are hard-coded wherever the more button is built and in the session list. If they ever drift apart, the more row shows up as an ordinary contact, or the wrong online marker appears, and nothing catches it. I want these values defined once and shared by all the screens, with no change in what users see.

In getView the adapter treats a row as the "more" row when the contact's uid equals the literal "lastnum". The touch handler makes the same comparison on ACTION_UP to decide whether to open VisitorListDetail. VisitorList.getMoreButton builds that row by setting both uid and address to the same literal, so the two sides agree only by copy-paste. The online marker works the same way. The signed-in agent's own row is forced to 2 and every other row reads getOnline(). A switch then maps 0 to the offline tag, 1 to a hidden marker and 2 to the phone icon. SessionList repeats 1 and 2 in its own adapter.

I'll point all of these at shared constants in Config rather than at private fields in this adapter. The values cross files: VisitorList needs the sentinel uid, and SessionList needs the online states, so a local constant would only move the duplication. The switch labels need compile-time constants, so the online states have to be static final ints, not values worked out at runtime. Config is already used across these screens, which makes it the obvious home.

While I'm in the touch handler, I'll drop the (TextView) casts on findViewById(R.id.visitor_logo_bg). setBackgroundResource is defined on View, so the cast does nothing except risk a ClassCastException if that layout element ever becomes another widget type. Other files have the same leftovers: a TextView created only to be overwritten by findViewById, a cast on dialog.init(), a raw -1 repeat count, API level 11, and a MODE_PRIVATE written as 0. I'll tidy those in the same pass.

The key point is that nothing visible should change. The new constants must hold exactly the old values: the old sentinel string, and 0, 1 and 2 for offline, PC and mobile. The agent-self override must still map to the phone icon. I still need to look at whether anything else, such as the address field or detail screens, matches "lastnum" directly, since those would need the same constant. A test should cover four things. A contact from getMoreButton shows the more text and opens the detail list on tap. Each of the three online values gives the expected marker in both adapters. The agent's own row always shows the phone icon whatever its stored state.